When a map value arrives as a BigInteger, the reflective property copy always narrows it to int and keeps only the low 32 bits, so 4294967301 is stored as 5 without any error. Long setters should get the full value, and a value that does not fit should fail loudly instead of being silently corrupted.

Right now, in the loop that writes map values onto the value object through each property's writer method, any BigInteger goes through intValue() before invoke. That truncates to 32 bits with no check, so 2147483648 becomes -2147483648. It also forces a setter that takes long or Long to receive an int. I expect invoke widens an int into a long parameter but not into a Long one. Either way, large keys get corrupted. The cause is that the narrowing ignores the setter's parameter type.

I will look at writer.getParameterTypes()[0]. For Long.class or long.class I will pass longValueExact(), and for anything else intValueExact(). The exact variants throw ArithmeticException when the value is out of range, which beats silent wrap-around. I considered passing the BigInteger through unchanged, but every other branch relies on the runtime type matching the setter, so that would just fail differently. The stale comments about low-32-bit truncation need rewriting. The same block appears in several sibling services, and they all need the identical fix. Tests should cover 4294967301 into a Long setter, 2147483648 into an int setter (expect the exception), and small values into both.